The OpenWrap DFP banner mediator handler no longer lines up with the shared SDK core it builds on. The core's reflection lookup, event logging, PubMatic bid-won check, mediation-parameter fields and adapter load callback now live under different names, and the other OpenWrap and Nimbus adapters have already moved to them. As a result, this handler stops the module from building. Banner behaviour must stay exactly as it is: listener wrapping, bid-won handling and the one-time GAM adapter setup all keep working, so publishers notice no difference.

Today the handler calls the core through names that are no longer current. It calls `findFieldOfType` and `logEventWithName` unqualified, asks `OpenWrapUtils.isBidWon` whether a bid won, copies `mediationParams` with an `adNetworkAdView` field, and calls `invokeAdLoaded` on the `GamBannerAdapter` it builds. It also marks `createAdInfo` and `invokeAdLoaded` as overrides. The rewarded adapter already calls `PubMaticBidChecker.INSTANCE.isBidWon`. The Nimbus and wrapper classes now use `adObject`, `onAdLoaded`, `getAdMarkup`, `getAdHolder` and `ReflectionHelper`. So this handler is the piece still using the old names.

I'll move each call to its current home. Reflection goes through `ReflectionHelper.findFieldOfType`, both for the listener lookup and for the `AdManagerAdView` field. Logging goes through `AdLogger.logEventWithName`. The bid check uses `PubMaticBidChecker.INSTANCE`, which matches the rewarded adapter. The copied params set `adObject`, and the GAM adapter is told about the loaded view with `onAdLoaded`. For `createAdInfo` and `invokeAdLoaded`, the supertype probably no longer declares them, so the `override` modifiers have to go. I'll keep both as plain public functions rather than rename them to something the base might expect. Callers that reach them by name still need checking. The other option would be compatibility aliases in the core under the old names, but that keeps two vocabularies alive, and the other adapters have already dropped them.

The edge cases stay where they are. `invokeAdLoaded` still exits early when `adStateManager` is null and otherwise calls `reset()`, whether or not `ad` is null. A won bid still runs `onBannerReady` on `lifecycleToken`, posts to the main thread afterwards, and returns before the GAM setup. The adapter is still built only when `adapterHelper` is null and an `AdManagerAdView` field is found. If the listener reflection throws, the code still logs `MISSING_AD_LISTENER` and leaves `wrappedListener` unchanged. I should confirm that `ReflectionHelper.findFieldOfType` keeps the same argument order and index meaning as before.

Tests should pin down four things. A won bid goes through `PubMaticBidChecker` and skips adapter creation. A non-won banner that has an `AdManagerAdView` field builds exactly one `GamBannerAdapter`, with `adObject` set to that view, and calls `onAdLoaded` on it. A second load does not build another adapter. A view that throws during listener lookup logs the missing-listener event.